The test harness can only tap an actor, sending touch down and touch up together, so tests cannot check what a button looks like while it is held, such as the pause button shrinking when pressed. I want tests able to hold a touch on an actor and release it separately.

Today `GameHarness.tap` works out the actor's centre in stage coordinates, turns it into window coordinates with `stageToScreenCoordinates`, and then sends `touchDown` and `touchUp` to the input processor one after the other. Nothing can run between the two, so a test cannot read the pressed state, like the pause button's scale while it is down. I will split out a `press` that does the coordinate work and the touch down, then returns the window point. `tap` becomes `press` followed by `touchUp` at that point, so current callers behave exactly as before.

Returning the point lets a caller release at the same place without working out the coordinates again. The new RoundTest check presses the pause button, reads a scale of 0.9, releases, and then expects 1 again, with the game paused. The same test pass also swaps the fixed sleeps in the tests for `waitUntil` polling.